The staff home screen misbehaves in three ways. In online mode, tapping the login history row opens the login history screen twice. Clock In / Out skips the camera permission request whenever location is already granted, so the user moves on without camera access. When the user has no saved menus and the pending-approvals count comes back from the server, the app crashes. Each tap should open exactly one screen, Clock In / Out should ask for whatever is missing, and an empty menu list should still record the approval count without crashing.

In Home_Activity, the login history click handler has a branch that sets the enrollment type in preferences and then starts LoginHistoryActivity. That branch is probably taken in online mode, and another path also starts the same screen, so a single tap opens it twice. The extra startActivity in that branch should go. The Clock In / Out permission check requires camera, fine location and coarse location to all be missing before it calls requestCameraAndLocation, so with location granted and no camera it never asks. The condition I want is: camera missing, or both location permissions missing. The approval callback calls dashboardAdapter.notifyDataSetChanged() unconditionally. With an empty USERMENUS list the adapter is probably never built, so that call throws on the main thread. Rx passes the exception to the thread's uncaught handler, which crashes the app on a device. Guarding the call with a null check is enough. The TOTALCOUNT preference is written before the call, so the count is still saved.

I looked at other ways to fix the crash, such as always building an empty adapter. The test pins down the current behaviour, where no adapter is set when there are no menus, so I would rather keep that and guard the one call. Nearby code needs attention too. The CHECKEDIN_LOCATION clearing condition is inverted. It currently clears the stored location once the user is checked in, but it should clear it only while ISCHECKINDONE is false. onResume also adds a new observer on getAllTransactions every time it runs, which stacks rebuilds of the unsynced list. Removing this activity's observers before adding the new one fixes that.

In LoginHomeTest, the existing home navigation test continues from where it already stops. It switches APPMODE to online, idles the main looper, clicks lly_loginhistory, and checks two things: the next started activity is LoginHistoryActivity, and nothing else was started after it. Next it grants only the two location permissions through the shadow application, clicks the Clock In / Out tile, and checks that the last permission request was for CAMERA alone. That array check also confirms that location is not requested again.

A separate test signs in as an approver and saves an empty USERMENUS list. It swaps the current thread's uncaught exception handler so a crash is captured rather than lost. Then it builds the activity, waits until TOTALCOUNT reaches 1, idles the looper, and asserts that the recycler has no adapter and that nothing was caught. The original handler goes back in a finally block so later tests are not affected.